The hand-written navigation directions in InvestmentFragmentDirections still override getActionId() and getArguments() as functions. The NavDirections interface we build against probably now declares actionId and arguments as Kotlin properties, so these classes no longer compile. They should conform to that interface again without changing which action they fire or which arguments they pass.

Each directions class here, the PDF one and the browser one, returns a fixed action id from getActionId() and builds a fresh Bundle in getArguments(), with "url" and "screen_title" keys. The same pattern appears in the event, consumer-rights, event-conference and disabilities directions, and the disabilities file already uses actionId as a property. That points to the navigation library exposing actionId and arguments as Kotlin vals, which these function overrides no longer match. I turn actionId into a stored val, since the id is constant. I give arguments a custom getter rather than a stored value, so each read still builds a new Bundle from the current url and screenTitle, just as the old function did. Callers that call getArguments() from Java, or read the property from Kotlin, should behave the same.

The edge cases I keep are that a null url is still written under "url" and the default empty screenTitle is still passed. The other directions files need the same conversion, and any remaining ones probably need a look. A test should check that each action id is unchanged and that the bundle keys and values, including a null url, stay as they were.